The projects editor controller sorts the project list with bare numbers: -1 means ascending and 1 means descending, and the ascending check compares against -1 again. Readers depend on a comment to learn which number is which, and the two places could drift apart. The sort direction should read plainly in the code and keep working the same way.

Today orderProjectListAscending builds a MOMCCollectionsComparator with -1, and orderProjectListDescending builds one with 1. isProjectListAscending reports true for a MOMCCollectionsComparator only when its getSortMode() equals -1. Nothing in those numbers says which is which. A comment explains the mapping, and if someone flips one call site without the other, the ascending/descending menu state would quietly go wrong. I want each of these three places to name the mode through the comparator's own named constants, SORT_ASCENDING and SORT_DESCENDING. That also lets the comment shrink to a note that isProjectListAscending reads the same mode. The same cleanup is happening elsewhere, for fetch directions, collapse direction and node event ids.

I need to confirm those constants exist on MOMCCollectionsComparator and that their values are -1 and 1. That way, comparators already set on a model still sort and report exactly as before. The fallback does not change: with no model, or a comparator of another type, the list still counts as ascending. A test should set each order and check isProjectListAscending in each case, including the foreign-comparator fallback.